The theme fragments hold their filtered theme lists in cryptic locals: `ava` in the available-themes fragment and `en` in the installed one. Readers have to guess what these hold. The variables should get descriptive names so the background-filter-then-post code is easy to follow, with no change in behavior.

In ThemeAvailableFragment, a Runnable on ThreadManager calls filterThemes(themes) and keeps the result in a final local named `ava`. It then posts to MyApplication's handler. On the main thread, emptyView becomes INVISIBLE when the list is non-null and non-empty and VISIBLE otherwise, and the list goes to adapter.setThemes. The name `ava` says nothing, and `en` in ThemeInstalledFragment is worse. I'm renaming them to `availableThemes` and `installedThemes`. This matches what each fragment shows and keeps the two code paths parallel.

This is a pure rename. The null/size check, the visibility switch, the setRefreshing(false) call in the installed fragment and the adapter call all keep their logic. The local has to stay `final` because the inner anonymous Runnable captures it, so only the identifier changes. I'll search each file for stray references to the old names. No new test is needed. Existing behavior around the empty view and the adapter contents should stay exactly the same.